Every accessor in the Pref helper opens its SharedPreferences file with a bare `0` as the mode argument. This works, but it is a magic number. A reader has to remember that zero means private mode. Lint and code review flag it, and it is easy to mistype as some other mode. Please make the mode explicit everywhere this class opens a preferences file. The "NeetPrep", "NeetPrepQuestion1" and "NeetPrepQuestionBookmark" files and the generic `clear` helper should all be covered. The intent should then be obvious, and stored data must behave exactly as it does today.

Right now each static method in Pref calls `context.getSharedPreferences(name, 0)`. The name is one of "NeetPrep", "NeetPrepQuestion1" or "NeetPrepQuestionBookmark", or a caller-supplied name in `clear`. Every method then reads a value, writes one through an editor, or clears the file. The setters use `apply`, while the delete helpers and `clear` use `commit`. The only thing they share that needs attention is the literal `0` in the mode argument.

That zero means `Context.MODE_PRIVATE`, which is the framework's value for a file only this app can open. The code is not broken. The issue is readability and intent. A bare integer hides which mode is meant, and a later copy-paste edit could slip in a different number without anyone noticing. Naming the constant documents the choice and lets tooling check it.

I am swapping the literal for `Context.MODE_PRIVATE` in every call site. The alternative the code itself suggests is to pull the repeated `getSharedPreferences` calls into a private helper per file name. That would also remove the duplicated name strings. It is a bigger refactor, though, and it touches the structure of each method. What is asked for is only the explicit mode, so I am leaving the method bodies, the name strings, and the `apply`/`commit` choices exactly as they are. I also considered adding a file-level constant for the mode, but `Context.MODE_PRIVATE` already is that constant, so another one would add nothing.

The edge cases are few because the numeric value does not change. The files already on devices were created in private mode and keep opening the same way. No keys are renamed, and the value types stay the same. For example, bookmark flags are still stored as strings via `putString` and read back via `getString`. The try blocks in `getQuestionAnsweredBoolean` and `getQuestionBookMarkBoolean` stay as they are. `clear` takes an arbitrary name and now also opens it with the named private mode, which again matches the old behaviour. `Context` is already referenced as the parameter type, so no new import should be needed. It is worth a quick look that the class imports `android.content.Context` rather than relying on something odd.

Nothing else has to change in this file beyond the call sites, and no callers are affected because every public signature stays the same. There may be other places in the project that call `getSharedPreferences` with `0` directly. Those would probably deserve the same treatment, but they are outside this request and still need a separate look.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric or instrumented test can write through each setter and read back through the matching getter: `setPreferences`/`getPreferences`, `setInt`/`getInt`, `setBoolean`/`getBoolean`, and the question and bookmark pairs. It should also check that `deleteQuestionSharedPreference`, `deleteQuestionBookMArkSharedPreference` and `clear` leave the relevant file empty once they return. A second check could open the same file names directly with `Context.MODE_PRIVATE` and confirm they see the values Pref wrote. That would prove the same files are in use.